The highway toll model and its serializer call helpers and types through short, unclear names such as d0_2.S, x0_2, e_2, a0, o_2 and y1.c_2. Nobody can tell from reading it what each call does or which exception comes out of a branch. The same pattern appears in other domain model classes, such as Weather, GaldeBexSection and AccountStatusResponse. Please make these classes use the standard Kotlin runtime and kotlinx.serialization APIs directly. Wire keys, null handling and equality must not change, and the classes should become readable and easier to maintain.

Right now HighwayToll is annotated with k_2 and has a nested $serializer that implements a0. It builds its descriptor with x0_2 and k(...) calls, and wraps each section list in e_2(HighwayTollSection.$serializer.INSTANCE, 0). Parameter checks go through d0_2.S, list equality through d0_2.z, and unmatched ordinals throw y1.c_2. The fare holders are typed Lazy2. Judging by the call shapes and the comments, these are the serialization plugin runtime and the Kotlin intrinsics under names that say nothing. The class works, but every reader has to work out what B, K, j, s and t mean. A wrong guess there could quietly change the wire format.

I want to map each call to the API it plainly corresponds to. The annotation becomes Serializable and the serializer a GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor whose elements are added with addElement, and e_2 becomes ArrayListSerializer. On the decode side, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure take the place of b_6, t, s, j and c. On the encode side, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure take the place of B, K and c. The odd v0_2.w(encoder, descriptor, "output", descriptor, "serialDesc") call becomes a plain encoder.beginStructure(descriptor). For the rest, nullable wrapping goes through BuiltinSerializersKt.getNullable and the empty type-parameter array through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and y1.c_2 becomes NoWhenBranchMatchedException. I could instead wrap the unclear helpers in named local functions. That would leave a private layer nobody else uses, and the other model classes need the same treatment anyway. Using the library names directly also matches what Weather, GaldeBexSection and AccountStatusResponse are getting.

One point needs care. The old code calls output.B(descriptor) with no index, while shouldEncodeElementDefault takes the element index. I pass 0, 1 and 2 to match the element being written. The rule stays the same: a null list is left out unless the encoder asks for defaults, and on decode a missing list stays null, not empty. The wire keys "normal", "light" and "myCar" and their order must stay exactly as they are. "myCar" feeding customCarSections is the trap the comment warns about. The unknown-index branch throws UnknownFieldException, as o_2 did.

The fare fields change from Lazy2 to kotlin.Lazy. The values still come from AppUtils.unsynchronizedLazy with a cast, so I need to check that the helper really returns a kotlin.Lazy, or the casts will fail at runtime. The providers bound in the no-arg constructor (the Default* ones) and in the serializer constructor stay as they are. findFare still reads them only through getValue(). The ordinal mapping in findSections and findFare does not change, and only the exception type named in the throws does. The constructor's mask check is untouched.

Elsewhere, the Weather class comment mentions "B" by name and needs to say shouldEncodeElementDefault instead. The other model classes get the same import and call swaps. I should search for any leftover references to Lazy2, d0_2 and EmptySerializers from this package so nothing half-converted stays behind.

A test should round-trip a HighwayToll with all three lists set and confirm the JSON keys are normal, light and myCar. It should also check that a null list is omitted under the default settings and decodes back as null, and that an unknown field index surfaces as UnknownFieldException. For the methods, passing null for carType to findSections or findFare should throw with the parameter name "carType". Calling them on an instance with fixed lists should return the expected list or Fare for each vehicle class. Finally, equals and hashCode should still consider only the three section lists.